In the load-more request of the grid list fragment, the request parameters sit in a map with the cryptic name `vp`, which makes `loadData` harder to read. Give it a name that says it holds the query parameters. Request behaviour must not change.

Right now `loadData` builds a raw `HashMap` called `vp`. It puts in `isCache` ("true"), `webColId`, `webColNum`, `webPubOrder` and a `pageSize` of "10". It then passes the map to `BaseServiceImp.getInstance().doGet` with `UrlConstant.COLUMN_CONTENT_MORE`. What `vp` stands for is unclear, and a reader has to follow it into the `doGet` call to learn it is the query parameter set. Renaming it to `params` makes that plain where it is declared.

This is a pure local rename inside one method, so nothing outside `loadData` needs to change. I'm leaving the raw `HashMap` type, the keys, the values and the success callback exactly as they are. Adding generics or changing the map type would widen the change beyond readability. Since the same key/value pairs still reach `doGet` in the same way, there is no new behaviour for a test to pin down. Compiling cleanly and a quick load-more check are enough.